The test fixtures seed SMS and call-log entries with bare integers for the message and call type, so a reader has to know Android's numbering to tell whether an entry is inbox or sent, incoming, outgoing or missed. Setups and assertions should name these types, so the tests say what they mean and a wrong number stands out.

Right now RestoreTest's setUp calls Phone.addSms with 1 and 2 and Phone.addCall with 3. The restore assertion then checks that the call's CallLog.Calls.TYPE column equals 3. Those numbers match Telephony.Sms.MESSAGE_TYPE_INBOX, MESSAGE_TYPE_SENT and CallLog.Calls.MISSED_TYPE, but nothing on the page says so. The same pattern repeats across the other test classes: some seed an incoming call with 1 and others an outgoing one with 2, which makes the scenarios easy to misread.

I'll replace each literal with the framework constant that has the same value. The seeded data and the behaviour under test stay identical. I'm using the platform constants rather than local named ints so the tests read in the provider's own vocabulary. The type assertion in RestoreTest must use CallLog.Calls.MISSED_TYPE too, so that setup and check can't drift apart. Files that lack the android.provider.CallLog or Telephony imports need them added. I still need to look for any other addSms or addCall calls elsewhere. No test outcome should change; the tests should pass exactly as before.